Several local variables in MainWindow carry names that mislead the reader about what they hold. The one-element holder shared with the StackTrace analysis thread is named as if it held a collection of libraries. The thread is named for how the caller treats it rather than what it is. The progress bar's color and font are named after traces, though they are styled to match the line pane's label. A flag that gates the source-browser and similar-dump actions sounds like a text-type check, and the Java-version setting flag is just "opt". The names should say what each value means, with no change in behaviour.

In the StackTrace command handler, a one-element LibraryInfo array is seeded with libraries[0] through setFirstElement and handed to AnalysisThread, which may update or clear it. After the modal dialog closes, getFirstElement reads it back and, if it is non-null, query.selectThread gets the pid. The array is called libraryInfos, which reads like a list of libraries. It is really a holder for the single library currently being looked at, so I want to call it currentLibrary. The thread object is called threadToWait, yet nothing here waits on it; it is started before dialog.pack and setVisible and then left alone. Calling it analysisThread matches its type and role.

In the memory monitor setup, the foreground color and font come from linePane and are applied to the JProgressBar, through UIManager's ProgressBar.selectionBackground key and through setFont. The nearby comment already says the intent is "same as font of label". traceColor and traceFont suggest a link to stack traces that doesn't exist. labelColor and labelFont say where the values come from and why they are used.

In the document-change handling, isMsgText holds "document is non-empty and the title doesn't end with <Change Log>". That is not a test of whether the text is a message. It is exactly the condition for enabling sourceBrowserAction and findSimilarDumpsAction. Renaming it enableSourceActions makes the two setEnabled calls self-explanatory and matches the comment above it. In checkJavaVersion, opt holds the com.torrono.stacktrace.check.java.version setting with a default of true, so checkEnabled is the obvious name.

I considered other options. One was to leave the names alone and lean on the comments, but the comments are already there and the names still contradict them. Another was to wrap the holder in a small typed class, or to use an AtomicReference in place of the synchronized array accessors. That would touch AnalysisThread's constructor and the locking contract the comment describes, which is more than this cleanup should do. So I keep every structure and expression and rename locals only.

The edge cases here are about not changing behaviour. The holder must still be seeded before analysisThread.start(). The null check after the dialog must still read through getFirstElement, so the locking stays the same. The UIManager.put call must still come before the JProgressBar is built. Every use of each variable sits inside its own method. I need to rename each use consistently, including the AnalysisThread argument and the later getFirstElement call, and make sure no new name shadows a field. Each variable is a method-local, so nothing outside this file needs to change. The Settings keys and the "StackTrace command thread" name stay as they are.

For tests, the existing behaviour should hold. When AnalysisThread leaves the holder non-null, selectThread is called with that pid, and when it clears it, no selection happens. The two actions should be enabled only for non-empty, non-change-log documents. When the Java version check setting is false, checkJavaVersion should skip the check. Compiling and running whatever covers these paths should be enough to confirm that only names changed.